The segment-creation references in the semaphore code implement a project-local two-argument function interface, `b4.p_2`, whose method `h` is unclear. Other Kotlin-facing code expects a standard `kotlin.jvm.functions.Function2`. They should satisfy the standard function contract, so callers and tests can invoke them the normal way.

Today `CreateSegmentRef` extends `FunctionReferenceImpl` but implements `b4.p_2`. Its entry point `h(Object id, Object previous)` unboxes the id as a `Number`, casts the previous value to `SemaphoreSegment`, and reads `SemaphoreConfig.maxSpinCycles`. Anything that wants a standard Kotlin `Function2` cannot take it without an adapter. I am switching it to `kotlin.jvm.functions.Function2` and renaming `h` to `invoke`. The body stays as it is, so building segments does not change. I'd rather do that than keep `p_2` and add a bridge method, because a bridge leaves two entry points that could drift apart.

The same switch goes into `CreateSegmentRefCopy`, which must stay a separate instance for identity checks. It also goes into the other `p_2` implementers, into the `Function0`/`Function3` counterparts, and into callers like `MutexTest`, which move to `invoke`. Any remaining `.h(` calls on these types probably still need a search. The test should check that chaining segments through `invoke` still links first, middle and last.